The bookmark chooser no longer builds against newer Android SDKs, because the framework's browser bookmark constants it relies on have been removed. It should still compile there and keep listing the title, URL and favicon of bookmarked pages on devices that expose the browser's bookmark provider. The chooser also reads the widget id only when it arrives as a String. When a caller puts the "id" extra in as a number, the id comes back empty. The id should be picked up whatever type the caller used.

In `onCreate`, `myAppWidgetId` comes from `getExtras().getString("id")`. That returns null if the caller stored the id as an int or long, so the wrong widget would be configured. Reading it with the untyped `get("id")` and wrapping it in `String.valueOf` accepts any type and keeps the field a String. There is a catch: a missing extra now becomes the literal text "null" instead of a null reference. I still need to check how later code uses `myAppWidgetId`. `getExtras()` itself can still be null and would still throw.

The bookmark query uses `android.provider.Browser` for everything. That covers `BOOKMARKS_URI`, the `BookmarkColumns` TITLE, URL and FAVICON names, and the BOOKMARK selection. Those constants are no longer in the SDK, so I'm dropping the import. In its place I'm using the plain strings those constants stood for: "title", "url", "favicon" and "bookmark", with the URI built by `Uri.parse("content://browser/bookmarks")`. `Uri` is already imported. I could instead compile against an older SDK or remove the feature entirely, but inlining the values keeps the behaviour the same on devices whose browser still serves that provider. The projection and `getColumnIndex` calls must use the same literals, or the column indexes would come back -1.

Some devices have no such provider. The existing `mCur != null` check covers a null cursor, but the query might throw there instead, so that path needs a look. A test should cover two things. First, launch with "id" as an int and as a String and check both give the same `myAppWidgetId`. Second, run the query against a fake provider with bookmark rows and check that titles, URLs and favicons fill `listRow`.